The tip data source implementation still implements the old bisu-domain LmdTipDataSource contract. Consumers now depend on the shared TipService contract in repository2. The tip network source should satisfy that contract so it can be injected wherever tip payment methods are required, without keeping two parallel abstractions.

LmdTipDataSourceImpl wraps BisuApiCall and LmdTipApi and implements LmdTipDataSource from bisu.domain.source. Among its methods is getTipPaymentMethods, which returns a LoadState of a PaymentMethodType list and keeps only two payment types. The code that consumes tip data probably expects TipService from repository2 now, so this class has to implement that interface. I swap the import and the supertype and leave the method bodies alone. Keeping an adapter around the old interface would be the other route, but it adds a layer for nothing. That only works if TipService declares the same override signatures, and I still need to check that, including the methods below getTipPaymentMethods.

Outside this class, the DI bindings that register this implementation under LmdTipDataSource have to move to TipService. Callers have to switch types. The old interface can probably be deleted once nothing else references it. Because the filtering logic does not change, the existing tests for getTipPaymentMethods should still pass. I would add one check that the implementation resolves as a TipService.